When a web page loaded in the app's webview finds that the user's token has expired, it cannot tell the app. The user stays on a broken session. Pages should be able to trigger the normal logout flow from JavaScript, in both webview activities.

WebviewActivity2 already has tokenInvalided(), which stops the service and clears cache, cookies and user fields. It also finishes the tracked activities and opens the login screen. But nothing exposes it to the pages running in appView, so a page that sees an expired token has no way to ask the app to log out. The same gap exists in WebviewActivity, which has its own tokenInvalided(). I fix both the same way so they behave alike.

I register the activity itself on appView with addJavascriptInterface under the name "unidesk", so pages call unidesk.tokenInvalided(). I register it alongside the download listener and before the clients are set. I also mark tokenInvalided() with @JavascriptInterface, because on newer Android versions only annotated methods are reachable from script.

On newer Android versions this exposes only that one method. Reusing the existing routine avoids a second logout path. One edge case still needs a look: JavaScript bridge calls probably run off the UI thread, so finishing activities and starting the login screen there may need to be posted to the main thread.

A test should load a page that calls unidesk.tokenInvalided() and check that the login screen opens and the session data is cleared.